Toast placement is swapped between the two helpers. Calling `showToast` puts the message in the middle of the screen, and calling `showCenteredToast` shows it at the default position. Each method should do what its name says. Their doc comments describe each other's behaviour and need fixing too, so callers get the placement they ask for.

Today `showToast` starts a thread running `CenteredToastPoster`, and `showCenteredToast` starts one running the plain `ToastPoster`. The Javadoc matches that swapped behaviour, not the names. The posters themselves look correct. Only the wiring and the comments are crossed. The smallest fix is to point each method at the right poster and rewrite both comments: default position for `showToast`, middle of the screen for `showCenteredToast`. Renaming the methods to match the current behaviour is the other option, but the names are the public contract, so they should stay.

The empty-text guard, the thread hop and the catch-all stay as they are. Existing call sites are a risk. Some may have been chosen to get the old, swapped placement and will now move, so I still need to check them. A test should confirm that `showToast` uses `ToastPoster` and `showCenteredToast` uses `CenteredToastPoster`, and that null or empty text starts nothing.